Tapping the close button on the document editor toolbar never offers to save a modified document. It leaves edit mode right away and the user's changes can be lost. A document that is modified and in edit mode should prompt to save before closing.

In the handler for case 19 of DocEditorFragmentLambda9, the code calls resetEditMode() on mDocumentView first. Only after that does it check isEditMode and isDocModified. The existing comment says this order is deliberate, so the checks see the post-reset state. But resetting edit mode almost certainly clears isEditMode, and possibly the modified flag as well. So the condition is probably always false and the save prompt, with its click_toolbar_close_modified tracking, never fires. The fix is to capture both flags into a local value before the reset and branch on that value afterward.

I'm keeping the reset where it is rather than moving it into each branch. Other states, including a null mDocumentView, should still fall through to closing edit mode directly, and the null-safe comparisons keep that working. I also need to rewrite the comment to match the new order. A test should pin down that an edit-mode, modified document shows the save prompt and records the tracking event, while an unmodified or non-edit-mode document does not.